The app-open ad helper is hard to read. It passes a bare literal 1 for the portrait orientation when loading ads, and it routes a simple call through an oddly named static helper that builds a bitmask just to pass a null callback. The behaviour should stay identical, but the intent should be obvious from the code itself.

Right now AppOpenAdUtils loads its ad with AppOpenAd.load(app, adUnitId, request, 1, loadCallback). A comment explains that 1 means AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I can pass that named constant and drop the comment. AppOpenAdManager has the same literal and comment, and I'm changing it the same way so both classes match. In onStart, when canShowAppOpenAd() and isAppAllowShowAd() both hold, the code calls showAdDefault$default(this, null, 1, null). That helper checks bit 1 of the mask and, when it is set, swaps the callback for null before calling showAd. The mask is always 1 here and the callback is already null, so the call is just showAd(null). I'll call that directly and delete the static helper, since its name is unclear and it hides a trivial call.

Before deleting showAdDefault$default, I still need to search the project for other callers. It is public static, so something outside this class might use it. Behaviour shouldn't change: the same orientation value reaches AppOpenAd.load, and onStart still calls showAd only when both conditions are true. A test could check that onStart calls showAd with a null callback exactly when both conditions are true, and that the load request asks for portrait orientation.